The buzzer screen no longer builds. Shared pieces it relies on have moved or been renamed: the timer view model, the request-body helper, the confirm dialog, the base activity's binding accessor, and the history bottom-sheet layout. The screen needs to follow those changes so the app compiles again. Users should see no difference. The status should still refresh on the timer, with manual pull-to-refresh limited to once every 10 seconds. The buzzer command still needs confirmation, and the history sheet should show the same empty-state label and start scrolled to the top.

BuzzerActivity gets its views through getBinding(). It imports TimerViewModel from the bare timer package and builds the command body with RequestBodyBuilder from request. It observes timerViewModel.getTick() and starts the timer with start(0L, 10000L). The confirm step uses ConfirmDialog.INSTANCE.show with a listener overriding onConfirm and onCancel. The history bottom sheet is looked up as panelBottomSheet.panelHistory, and its empty label is tvNoHistory. After loading, the list is reset with a call named t1(0) on rvHistory. That name is unclear, but the comment beside it says it should scroll back to the newest entry at the top.

The need is purely to follow the project-wide reorganisation. LiveTracking already imports TimerViewModel from app.timer and uses ParkingRequestBuilder from app.map, so this activity has to move to the same places. I'll switch every getBinding() to requireBinding(). The timer calls become getElapsedSeconds() and startTimer. The dialog call becomes showMessageDialog, with onPositive and onNegative overrides. In the bottom-sheet binding, the root becomes container and the empty label becomes tvNoData, so the activity has to use those ids. I'll replace t1(0) with scrollToPosition(0), the plain RecyclerView call that does what the comment describes.

I could add shims or keep the old names alive as aliases in the shared classes. That would leave two spellings for every API, and other screens like LiveTracking are already moving to the new ones. A mechanical rename inside this file keeps it consistent with them. It also leaves the logic of updateBuzzerViews, the command send and the history fetch untouched. I'm keeping the argument order of showMessageDialog the same as the old show call: context, title, message, yes, no, listener. I still need to confirm the new signature actually matches that order.

Behaviour must stay identical. The swipe refresh still calls fetchCommandStatus only when more than 10000 ms have passed since lastRefreshTime, and it always stops the spinner. The tick observer still ignores null and, when location is enabled, fetches and then resets the value with setValue(null). That reset needs getElapsedSeconds() to return a mutable LiveData, which I still need to check. The first tick still comes at 0 ms, then one every 10000 ms. The location check in the positive callback stays at confirm time, and the negative callback stays empty. After a successful send, the button is still disabled until the follow-up status fetch re-enables it. requireBinding probably throws instead of returning null. All these uses sit in onCreate, click handlers and network callbacks while the activity is alive, but a callback that arrives after destruction deserves a look.

Other screens using the same timer, dialog and builder need the same update. LiveTracking already has its imports moved. The bottom-sheet layout must really expose container, rvHistory and tvNoData. The ConfirmListener interface must declare onPositive and onNegative, or the @Override annotations fail.

A test should pin down the following. The timer starts with delay 0 and period 10000. A non-null tick with location enabled triggers one status fetch and clears the value. A swipe within 10 seconds of the last refresh does not refetch. After the history loads, an empty list shows tvNoData as VISIBLE, a non-empty list sets it INVISIBLE, and the sheet expands scrolled to position 0. Confirming the dialog sends the command only when location is enabled.